The account-detection screen in the toolbox still calls a set of helper classes for null checks, list building, interval timers, main-thread scheduling and subscription handles. The sibling toolbox fragments are being moved onto RxJava and the Kotlin standard library directly. Leaving this fragment behind keeps the package split between two styles and makes its scan animation hard to follow. It should use the same library types as its neighbours. Behaviour must stay the same: two passes over four items at 800 ms steps, then the finish flow, which records a timestamp and opens the result screen.

Today the fragment builds its two item lists with ListUtils.listOf. It guards parameters with NullChecks. It drives the scan with SdkCore.interval(0L, 4L, 0L, 800L, MILLISECONDS), observed through UiSchedulers.mainThread() and a ResultObserver. It keeps the subscription in a field typed TaskHandle. Those calls line up one to one with Observable.intervalRange, AndroidSchedulers.mainThread(), Observer, Disposable, Intrinsics and CollectionsKt. The sibling fragments, PayEnvironmentFragment and VirusLibraryUpdateFragment, are getting that same swap, so this file should match them.

Most of the work is a straight type swap. mDisposable, getMDisposable and setMDisposable become Disposable. onSubscribe takes a Disposable and stores it the same way. Every NullChecks call becomes the Intrinsics method of the same role: checkNotNullParameter for parameters, and throwUninitializedPropertyAccessException in the getter. The getter still throws when the field was never set. I could wrap RxJava in a thin local helper instead, but that would just bring back the indirection I'm taking out, and the other fragments call RxJava directly.

Three spots need more than a rename. First, the second pass's onComplete posts an instance of OooO00o_2, a class with an unclear name, with the fragment as its argument. I'll replace it with a lambda that calls the fragment's own completion method. That method is probably the one below that writes the preference and starts the finish activity, and I need to confirm it is named onAnimationComplete. Second, that completion path calls ExtraParamsManager.put(editor, key). As far as I can tell it writes the current time under that key. I'll write it out as putLong(key, System.currentTimeMillis()).apply() on the editor from PreferenceEditors.openEditor. I still need to confirm put did nothing beyond that, such as a synchronous commit. Third, NewCleanSecurityFinishPlusActivity.Companion.OooO00o(activity, 101, true) becomes Companion.start. The companion must expose a start method with the same arguments, so I have to check that class.

The timing has to stay exactly as it is. Each pass is intervalRange(0L, 4L, 0L, 800L), which emits four values starting at zero with no initial delay. The second pass swaps in mPayData2 before it starts. After the second pass completes there is a 1600 ms postDelayed, and then getMDisposable().dispose() runs. onError still only null-checks the throwable. Observer is used raw, as it is today, so onNext keeps receiving Object and casting as it already does.

Some edge cases remain. The delayed lambda, like the runnable it replaces, holds the fragment. If the view is destroyed within those 1600 ms, the completion method still runs. Whatever guard isViewDestroy provides in that method has to stay in place. getActivity() can return null, and the null checks around finish() and the activity launch stay. dispose() is called right after postDelayed, and it only ends a stream that has already completed, so the order does not matter.

Tests should pin down the following. Over virtual time, the first pass marks four items at 800 ms intervals and then switches the adapter to the second list. The second pass also emits four times. The completion runs 1600 ms after that. When it fires, the preference holds a long close to the current time, and the finish activity starts with 101 and true before the host activity finishes. A test should also check that getMDisposable throws before any subscription.